On the match screen the back button and back gesture skip the screen's own handling. The idle blackout is supposed to wake on a back press, and a showing request dialog is supposed to get its own back behaviour. Right now back just falls through to the default system handling.

Both composed back handlers are registered with `SpacerCompose.backHandler(false, …)`. The first argument is probably the enabled flag, so neither handler ever intercepts. One is the request dialog's handler, backed by a remembered `CallbackLambda(8)`. The other is the screen-wide one, which routes to MatchActivityAction mode 1. With both off, a back press probably goes to the activity's default handling. The callbacks are already built and remembered, so the fix is to pass `true` at both sites. Overriding `onBackPressed` or adding new plumbing would duplicate logic the composition already has.

Once enabled, back never falls through, so the callbacks must finish the activity themselves where that is expected. That still needs a look. With both handlers enabled, the dialog's handler should win while the dialog is composed. I still need to check the precedence order `backHandler` uses. A test should pin down three things. First, back during a blackout wakes the screen and leaves the activity running. Second, back with a request pending reaches the dialog's callback. Third, back otherwise takes the mode 1 action.